Logging across the codebase goes through a class named `Logger2` in `com.telnonex.support`. The name is unclear and out of step with the rest of the project. We want every class, including `BandMessageHandler`, to use a plainly named `Logger` type instead, with logging behaviour left as it is.

Today `BandMessageHandler` imports `com.telnonex.support.Logger2`. It declares a static `log` field of that type and sets it in a static initializer through `Logger2.forClass(BandMessageHandler.class)`. A similar pattern, with the field set at its declaration, repeats in many classes in `galmerio` and `com.telnonex.synchromesh`. So this is a rename that has to happen everywhere at once, because any file still referring to `Logger2` will stop compiling once the type is called `Logger`. In this class I only swap the import, the field type and the `forClass` call. The static-block form stays as it is, since restructuring it isn't the point. The rename assumes `Logger` keeps a static `forClass(Class)` factory with the same behaviour as before.

A few callers need a closer look. `ByteUtil` and `KeepAliveWakeLock` probably live in the support package itself and so carry no import. `DataBlockRecord` and `NakRecord` pass `Record.class` rather than their own class. I'll leave that alone here. No new test is needed; a clean full build with no remaining `Logger2` references is the check.